SvgManager is still built by hand, and its coroutine imports point at an unclear `aa` package rather than kotlinx.coroutines, so the file does not resolve cleanly. It should compile against the real coroutine APIs and be supplied through dependency injection as one shared instance per app, like the other media managers.

SvgManager is a plain Kotlin class that takes a Context, a MediaSetApi, a MediaFileManager and more through its primary constructor. It imports CoroutineScope, async, cancel, isActive, launch and newFixedThreadPoolContext from a package named `aa`, which is unclear. Those names match kotlinx.coroutines exactly, so I point the imports there and leave the call sites alone. Nothing but a direct constructor call creates the class today, so every caller has to gather and pass all the dependencies itself.

ExteriorPreviewManager, MediaSet360Manager and CameraVideoManager are being moved to JSR-330 in the same way. I follow them here: I mark the primary constructor `@Inject` and the class `@Singleton`. I keep the constructor's parameters as they are. One instance matters because the class holds state, and duplicates would each spin up a separate thread-pool context. Still to check: every constructor parameter type has to be bindable in the graph, and any place that calls SvgManager(...) by hand should switch to injection. A test should resolve SvgManager from the graph twice and confirm it gets the same instance.